In the My page, the extra buttons for linked services open a web page whose address is meant to carry the user's account and password. The password part comes out wrong, so the linked page cannot sign the user in. It should carry the stored password.

When a logged-in user taps one of the buttons added to ln_other_button, MyFragment starts WebActivity with a url built from it.link, it.account and a password value, plus it.name as the title. The password slot is filled with v, not with the item's own field. v is probably the view handed to the click listener, so string concatenation puts the view's text form into the query string instead of a password. The logged-out branch, which starts LoginActivity, is correct and stays as it is.

The fix is to use it.password, the same item that already supplies link, account and name. The url format and the title extra do not change. A test should click one of these buttons with a user set in Statices.userInfoMode and check that the started WebActivity's "url" extra ends with the item's account and password. It should also check that a click with no user opens LoginActivity.